The cash form fills a movement's compensation date from its movement date. Nothing checks what happens when an existing movement is reopened and its date field is entered again. Its own compensation date must not be overwritten, so this needs a regression test.

The current cash test for bank 6481 only covers new movements. It checks that each one ends up with data_compensado equal to data_movimento (09/12, 10/12, 11/12). The editing path is untested. If the default is applied whenever the date field is entered, reopening a movement and saving it again could silently reset a compensation date set on purpose. No production code is touched here. This is about pinning the behaviour down so a later change to the default logic cannot break it unnoticed.

In the test, I first give the 09/12 movement a different compensation date (2023-12-20) with a direct SQL update, so an overwrite would show. Then I load that record by its code through the Formcodigo field. I make the code field lose focus, which probably triggers the record lookup, and then make the date field gain focus, which is where the default is likely applied. After that I click " Salvar (F2) ". All of this runs inside Dialogos.naTela so the Swing events happen on the UI thread. Finally I read the row back by its codigo and assert it still shows 20/12 and not 09/12. Reusing the same form and the data already created keeps the test short, and the form is still disposed at the end.